The dispenser-style behaviour code (the emitters and their selector interface) still works with its own stack, world, direction and dropped-item types. The rest of the game uses the shared core and client types for these. Every caller has to convert back and forth at the boundary, and other parts of the game cannot reuse these behaviours directly. The behaviours should accept and return the game's real item stacks, worlds, directions and item entities. Dispensing, projectile firing, sounds, smoke and particle placement should all behave exactly as they do today.

Today `Selector.select`, `Emitter.select` and `Emitter.activate` take and return `app.game.inventory.Stack`. `playSmoke` and `smokeIndex` take an `app.game.geom.Direction`. `spawnParticle` takes an `app.game.world.World` and constructs an `app.game.entity.drop.DroppedStack`. The game itself works in `client.game.item.ItemStack`, `game.core.util.Direction`, `game.core.world.World` and `game.core.entity.item.EntityItem`. That mismatch forces conversions wherever a behaviour meets real game state. The root cause is the parallel set of types, not any logic in the emitters.

I could keep the local types and add adapters at each boundary, but that keeps two models of the same thing in sync forever. Instead I am retyping the signatures in place. The bodies barely depend on which type they get. They call `stepX`, `stepZ`, `axis()`, `Direction.Axis.Y`, `level.random.nextDouble()` and a constructor taking level, x, y, z and a stack. I still need to confirm that the core `Direction` exposes those step and axis methods with the same sign conventions, and that the core `World` has a `random` field. Otherwise the smoke index and particle offsets would silently shift. `app.game.behavior.Entity` and `Vec3` stay local, since they belong to this package.

The retyping has to move together across the package. The `Selector` interface and its `IDENTITY` instance change. `AbstractEntityEmitter.activate` changes, along with its `addEntity` cast and the abstract `createProjectile`, which now returns a core `Projectile` built from a core `World`. `Located.world()` changes too. Every concrete emitter or projectile subclass overriding these methods probably needs the same signature change, or it will stop compiling or stop overriding.

Tests should pin down the unchanged behaviour. `smokeIndex` should give 5 for steps (1, 0), 4 for (0, 0), and stay within 0..8 for steps in -1..1. `spawnParticle` should lower y by 0.125 for vertical facings and 0.15625 for horizontal ones. Forward speed should land in [0.2, 0.3). `IDENTITY` should return the slot unchanged. The entity emitter should split exactly one item from the slot, and only after the projectile is added.